The dance result screen has fallen out of step with its view model and the dance result data. The fragment still writes to the old observable fields, calls the old debris-check method, observes the old chapter LiveData, and reads a countdown value from the result object. It probably no longer builds. The screen needs to bind to the view model's current members and show the value the result object now carries for the next-chapter pace. It must keep the same score counts, rank text, mark-word tip and sound, level icon, course title and GirlTeamDance behaviour that players see today.

The fragment reads danceData and sets a group of observables on the view model. The PREFECT, GOOD, OK and MISS counts each go to a text field, along with the current score and the rank. A rank of 0 becomes the unknown_rank string. The fragment also sets the countdown, the mark-word tip (playing its audio through SoundPoolManager), the level icon and the course title. For GirlTeamDance it starts the next episode and sets a flag. It then runs a debris check on the courseId and observes liveData and chapterLiveData. Most of the view model's members now have different names, and the result object probably exposes totalFinishDay where it had countdown. Every one of these references other than startNextEpisode and liveData has to move to the new names.

I keep this to a one-to-one rebinding. Each score rank goes to the same slot as before. PREFECT goes to mTopGitTxt, GOOD to mPerfectPart, OK to mOneScore and MISS to mNextChapterCharacter. The score goes to mScoreData and the rank to mHighPart. The countdown slot becomes nextChapterPaceValue, fed from totalFinishDay. The tip goes to mHealth, the level to mLevel and the title to mCallenge. The flag becomes showBasicPointBoard, the check becomes checkDecris, and the chapter stream becomes mChapterNextLiveData. Several names are unclear and do not describe what they hold. Renaming them is tempting, but they belong to the view model and probably also to the layout bindings, so I leave them alone. The rank-0 branch, the null check on markWords, the GirlTeamDance-only branch and the handler for the EpisodeSelected episode stay as they are.

I still need to check that the layout XML binds to the same new view-model names. I also need to confirm that totalFinishDay really means what the countdown slot should show, and not something else. A test should build the fragment with known danceData and check each observable's value. It should show that rank 0 gives the unknown_rank text, that GirlTeamDance starts the next episode and shows the board while other types do not, and that checkDecris receives the courseId.